Code that handles asynchronous `Task` results reads its outcome through one-letter methods: `z()`, `x()` and `v()`. This makes the failure and success branches, like the one that resolves the user's country, hard to read and review. These calls should use descriptive names project-wide, with no change in behaviour.

Right now, when the locate task completes, this method checks `task.z() || task.x()`. If either is true, it passes null to the consumer. Otherwise it casts `task.v()` to `TaskResult`, unwraps the `LocateResult`, and reads its `LocateDTO`. From the way these are used, `z()` means faulted, `x()` means cancelled and `v()` returns the result. Nothing in the code says so, though, and the same opaque pattern repeats in the draw widget updater, `LimitsViewModel`, `AutoplayManager` and the notification settings. I'll replace each call with `isFaulted()`, `isCancelled()` and `getResult()`. I'm switching call sites together rather than adding comments beside the old names, so the meaning lives in the code. I also expect to rename `k` to `continueWith` and `u` to `getError` where they appear. The `Task` type still needs a look to confirm it exposes exactly these names.

This must stay a pure rename. The OR of faulted and cancelled, the null-value guard before the `LocateResult` cast, and the case-insensitive country check all keep their present logic. A test should pin down three things. A faulted task and a cancelled task each deliver null to the consumer. A successful task whose `TaskResult` value is null also yields no `LocateDTO`.